The lobby tests need the test game's server connection, but today they read the private field through reflection. Separately, the test GUI in TestBoard drops a joining player once the board's seats look full, so tests cannot follow what the real game does when clients join, leave and rejoin. The test board should pass every join on to the real handling and give the tests a plain way to reach the connection.

The test GUI's onAddPlayer always records the player in `added`. It calls super.onAddPlayer only while gamePlayers.size() is below players.length. That guard is a test-side cap on seats, and the real game has no such filter. Once Bob leaves and Cy Lee takes the seat, the guard can hide what the real code does with the seats. I'll remove the guard so the test board behaves like the real one and still logs every add. The lobby test also wants the connection, and it now gets it through reflection on the private field. `connection` in Game is becoming protected, so TestGame can expose it with a small public connection() accessor, and LobbyTest can cast to TestBoard.TestGame and drop the reflection.

The tests should pin down a few things. When a player leaves, the seat and its ready flag are freed, and the host hears of it. The next client takes that seat. Once both tables are playing, seat 0 moves first and nextTurn goes to seat 1 on both. A client that quits takes away only its own player.